The template picker and its collapsing banner load images through the project's own ImageLoader helper. We want them to go through Glide instead, the same library the rest of the app presumably relies on, so that thumbnails are decoded and cached properly off the main thread. The grid must still show the 18 templates in two columns. Each cell must still show the right name and its matching picture, and the banner must still appear behind the collapsing bar. The existing screen test must keep proving that every cell shows its own thumbnail once images load asynchronously.

Right now TemplateAdapter.onBindViewHolder sets the title and then calls ImageLoader.with(context).load(template.thumbnail).into(holder.thumbnail). ActivityTemplate sets its backdrop the same way with R.drawable.thumb_banner, inside a try/catch that prints any exception. I want both call sites to use Glide.with(...).load(...).into(...). That keeps the call shape the same, so the swap is small. The ActivityTemplate import of unnamed.ImageLoader goes, and whether ImageLoader itself is still needed anywhere else is something I still need to check.

The test is where the real work is. assertCell currently reads shadowOf(image.getDrawable()).getCreatedFromResId() and compares it to the expected resource. That only works if the drawable lands in the ImageView synchronously and comes straight from a resource. Glide decodes on its own executor threads and posts the result back to the main looper. So right after layout the drawable is probably null, and even when it arrives it is a GlideBitmapDrawable wrapping a decoded bitmap, with no resource id to compare. I'll poll instead: up to 500 rounds, each sleeping 10 ms and then idling the main looper, stopping once getDrawable() is non-null. That gives a bounded wait rather than a hang.

For the check itself I'll compare content. I decode the expected resource with BitmapFactory.decodeResource and compare its center pixel with the center pixel of the bitmap Glide shows. Glide may resize, so exact bitmap equality is too strict, but the center pixel should survive scaling for these thumbnails. Real pixel data needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The helper and the test now throw InterruptedException. One edge case remains: if the wait runs out, the drawable is still null, so the cast to GlideBitmapDrawable passes and the getBitmap() call fails with a NullPointerException rather than a clear assertion message. I accept that as a failure signal.

The test should still pin down the count of 18, the two-column layout and the collapsed-bar title "Download Templates". It should also confirm that each checked cell's thumbnail really is its own picture, taken from the decoded image. Glide has to be a declared dependency for this to build.